The filter classes' equals methods compare filterKeyName through an unclear helper, r_2.e, which is imported from a gson internal package. Readers cannot tell what it does. The comparison should use a clearly named, null-tolerant equality check, with unchanged behaviour.

Today OpArtTilesFilter.equals casts obj, reads other.filterKeyName, and returns false when r_2.e(this.filterKeyName, filterKeyName) is false. The nearby comment says this check tolerates null on either side, while hashCode still needs a non-null name. The helper's name tells a reader nothing. Its package, com.google.gson.internal, suggests it belongs to gson's internals and is not an API meant for the app's filter code. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and names its purpose, so I'll switch to it and not write a private helper. Objects.equals would also work, but Intrinsics is the conventional choice in this codebase's style.

The same pattern appears in Bump, Invert, Thermal, Bulge, ColorEdges, Twirl, HatchScreen, Pinch, Pixellate and Pointillize, and probably in more filters. Each needs its import and its call swapped, and comments that name r_2.e need updating. The null-on-either-side behaviour must stay the same. A test should check that two filters with null names compare equal, that null against a non-null name compares unequal, and that matching names still reach the weight check.